Colors given in HSL form come out wrong after conversion to RGB. With saturation above zero, each channel is effectively either 0 or 255, so almost every intermediate tint is lost. In the gray (zero-saturation) case, full luminosity produces 256, which is outside the valid channel range. The filtered and unfiltered conversions share both faults. Separately, a system color property built with a last-known color throws that value away. HSL colors should convert to the correct 0–255 RGB values, and a system color should keep the last color it is given.

There are two HSL-to-RGB conversions, one that takes a list of color filters and one that does not, and their bodies are otherwise the same. When saturation is zero, both turn luminosity into a gray with (luminosity / 1000) / 100.0f * 256. When saturation is non-zero, they compute temp1, temp2 and a per-channel offset, pick a band for each channel (below 1/6, 1/6 to 1/2, 1/2 to 2/3, and the rest), and cast the resulting float straight to int. Only at the end, inside Color.rgb, do they multiply r, g and b by 255.

That order is the main bug. The band values are fractions in the 0–1 range, so casting them to int first truncates nearly everything to 0. The value survives only when it is exactly 1.0, for example when temp1 reaches 1. Multiplying by 255 afterwards just maps those results to 0 or 255. A 25% luminosity green therefore comes out black, and most pastels collapse to black. The fix is to scale each band's float by 255 before the cast, and then pass r, g and b to Color.rgb unchanged. I prefer this to making r, g and b floats, because they are declared together as ints and the gray path assigns ints to them too. Casting after scaling keeps the existing truncation behaviour rather than adding rounding, so the results stay consistent with the gray path.

The gray path has a separate off-by-one. Scaling by 256 means a luminosity of 100% gives 256, which does not fit in a channel and would probably spill into the next byte of the packed color. Values just below full luminosity are also nudged upward. Scaling by 255 maps 0%..100% onto 0..255, which is the range Color.rgb expects. Whether luminosity / 1000 is integer or floating division depends on the field's type. I am leaving that alone, but it is worth a look if fractional percentages matter.

Because the two conversions are duplicated, every band and both gray branches must change identically in each method. Otherwise the filtered and unfiltered paths would disagree on the same input. Folding them into one helper would be tidier, but I am keeping the change narrow so the diff stays easy to audit against the existing math.

The unrelated fix is in the system color property's constructor. It calls super(filters) and sets this.index = k, but it never stores its lastColor argument, so the field stays at its default and the caller's value is silently dropped. Assigning this.lastColor = lastColor is all that is needed. Whatever reads lastColor later should probably be checked to confirm it now gets the intended value.

Tests should pin down a handful of conversions through both the filtered and unfiltered methods. Pure red at hue 0, full saturation and 50% luminosity should give (255, 0, 0). A darker saturated color should give a channel strictly between 0 and 255 instead of 0. Zero saturation at 100% luminosity should give (255, 255, 255), and at 0% should give black. All four checks should give identical RGB from both methods. A further test should build a system color property with a known last color and assert that the value can be read back.